The shared static on MyApplication that records where a chat or follow started is named `bulid`, a misspelling. Its value is sent to the server under the key "buildFrom". Rename it everywhere so the field matches what it carries and readers stop tripping over the typo.

Right now the avatar tap handler in PopCommentAdapter writes "4" into MyApplication.bulid before checking privacy. Other screens do the same: ImagePreviewActivity, FoucsListFragment and SquareFragment write "4", JSInterface resets it to "0" on logout, QianActivity writes "5", HorizontalListViewAdapter writes "6", and WebviewActivity and JuDetailsActivity write "8". The readers, MyExtensionWatcher, MyemjoyWatcher, UiniredbaoActivity, CommentActivity and GuanzhuMessageitemProvider, put it into JSON or params as "buildFrom". The misspelled name hides that link. Naming the field buildFrom makes the write sites and the payload key line up.

This is a pure rename with no behaviour change. I keep the values and the moment of each write as they are. That includes the write on a privacy-1 tap, so I only fix the comment that names the field. The declaration in MyApplication has to change too, and every reference must move, or the build breaks. I won't keep a deprecated alias, because two names for one global would make it easy for them to drift apart. A successful compile is the main check. I'd also confirm that any remaining textual "bulid" is not a field reference, and that payloads still send the same "buildFrom" values.